The approved/unapproved order list misbehaves in several ways. Switching the status spinner after paging further keeps requesting the later page instead of starting over. After paging, tapping a row can open the wrong order because rows on different pages share the same index. A selection of order ids survives a reload, so approval could act on rows no longer shown. The detail image preview piles up earlier images. Pull-to-refresh or load-more can crash if the screen is left before the delayed callback runs, or before any list has loaded. All of these should behave correctly.

Today the spinner listener sets statusFilter and calls loadOrders, leaving pageNum wherever load-more pushed it. A user who scrolled to page three and then picked "已审批" gets page three of the new filter. Resetting pageNum to 1 right at the start of the selection handler, before any of the three branches, fixes this for every label without repeating the assignment in each branch, and matches what the refresh handler already does.

The refresh and load-more handlers post a delayed Runnable that calls loadOrders, adapter.notifyDataSetChanged() and setAllChecked, and the refresh one also calls ToastUtils.show(getActivity(), ...). If the fragment's view is gone by the time it runs, getActivity() can be null and loadOrders reads SpUtils with it, so I bail out early when getView() or getActivity() is null. Separately, the adapter only exists after initAdapter has run, which until now happens only on a response carrying non-null data; so a refresh before that, or after only empty responses, dereferences a null adapter. I guard notifyDataSetChanged and make setAllChecked return when adapter is null, and I update that method's comment, since the old one admitted it depends on the adapter existing.

In the response handler, initAdapter sits inside the non-null branch, so a "null" data response leaves the adapter untouched. I move the call out so the adapter is always handed the current orderList on status "1"; the comment changes to say no rows are added but the adapter still gets the list. That also means the adapter usually exists after the first successful request, which reduces how often the new null guards matter, though they still cover the window before any response.

The row click handler matches beans by itemId, and itemId is set to the index i within the response, so page two's first row collides with page one's first row. I could switch the handler to match by checkboxId (the lid), but that touches another method and its lookup logic; setting itemId to orderList.size() before the add keeps the same string format and makes it the position in the whole loaded list, which is exactly what the handler needs. Whether it restarts at 0 on refresh depends on where orderList is cleared, which I still need to check.

loadOrders already resets checkedJson and allCheckedJson on each load, but selectedLids is left as is, so ids selected before a reload or page change could still be submitted. Clearing it alongside the two maps makes the selection state consistent; the bean flags are still not reset here, and the comment should say so accurately. In the detail dialog, the image path is appended to selectedMedia each time, so repeated openings accumulate stale entries for the preview. Clearing selectedMedia before the empty-path check makes the current image the only entry, and leaves it empty when there is no picture and the launcher icon is shown.

Tests should check that picking a spinner entry after load-more requests pageNum 1; that rows from two loaded pages carry distinct itemIds and a tap on a second-page row opens that row; that selectedLids is empty after any reload; that opening two different details leaves one item in selectedMedia; that a "null" data response still calls initAdapter; and that running the refresh or load-more callback with no adapter, or after the fragment is detached, does not throw.